The combat timing code in CombatMath reads unit fields that no longer match what the rest of the unit code fills in. Spawn code stores a unit's kind and rank in levelB and levelC, the summon flag is isSummoned, and the frame to draw is drawFrame. CombatMath still uses typeIndex, motionIndex, isSummon and rangeMin. As a result, hit, hurt and range events and the drawn frame either fail to build or come from the wrong table rows. CombatMath needs to read and write the same unit fields as the spawn and update code, so attack timing and animation frames follow the unit's actual kind and rank.

CombatMath does two things with a UnitState. The frame-advance routine moves speedLimit between moveStep and moveCount and publishes the resulting frame, or 148 for a flying unit in state 3 or 19 that loops. The event routines pick a hit, hurt or range timeline and then walk it with weaponType as the cursor. The timeline choice depends on the summon flag, isPlayer, isBoosted and isIdle. Inside the chosen table, the outer index is the unit's kind and the row is its motion. Today those indices are typeIndex and motionIndex, the summon check is isSummon, and the published frame goes into rangeMin.

The spawn and update code no longer uses those names. Boosted generals split their packed code into levelB = code % 1000 and levelC = code / 1000. Ordinary units get levelB from the code and levelC from DamageCalc, through normalizeLevel or rowIndex. The reset paths clear drawFrame, not rangeMin, and the attack-sound check compares drawFrame with visualId. CombatMath is therefore indexing fields that the spawn path does not fill, or that may no longer exist. It also writes a frame that the sound check and the drawing code probably never read.

The fix is to point every access in CombatMath at the fields the rest of the code uses. rangeMin becomes drawFrame, isSummon becomes isSummoned, typeIndex becomes levelB and motionIndex becomes levelC. That covers nextHitEvent, the hurt variant, both peek routines, the range event and peekNextFrame. One alternative is to keep the old fields on UnitState and copy levelB and levelC into them at spawn. I'd rather not, because two copies of the same index drift apart the moment some path forgets the copy, and several spawn paths already exist. A second alternative is getters named after the old fields. Those would hide the mismatch rather than remove it. Renaming at the use sites keeps one source of truth.

I leave the control flow alone. The order of the summon, player, boosted and idle checks stays as it is, and so do the loop condition and the flying 148 special case. The peek routines still read timeline[levelC][weaponType][0] before comparing against the count, so a row still needs an entry at the exhausted index. The range event still holds while slots[0] or guardMode is positive, and it still returns the cursor index rather than the table value. Keeping the behaviour identical means any difference after the rename comes only from reading the right fields. One thing needs care: levelB is the kind and levelC is the rank or row, so the order in rangeTable[levelB][levelC] must stay kind first.

Elsewhere, I need to check that no other file still reads rangeMin, typeIndex, motionIndex or isSummon, and that UnitState declares drawFrame, isSummoned, levelB and levelC. The renderer probably reads the drawn frame and needs a look. Any save or copy code that moves unit fields around should be checked too.

A test should spawn a boosted unit with code 3012. It should then confirm that hit events come from sideHitTable[12], row 3, in frame order, and that the cursor stops at sideHitCounts[12][3]. For an ordinary unit, the range event should return successive indices from rangeTable[levelB][levelC] once speedLimit passes each frame. It should return -1 while slots[0] is positive. A flying unit in state 3 that wraps should get drawFrame 148, while a grounded one gets the wrapped speedLimit. A summoned unit should draw from summonHitTable regardless of side.